The clock-in form's photo row model is named PictureItem2. The name says nothing about what the class holds, and the trailing "2" suggests it is a throwaway second version of something else. Anyone reading the binder, the fragment, the view model or the tests has to open the class to learn what it is. Give it a name that says it holds the clock-in proof photos, and update every place that uses it. Behaviour must not change.

Right now ClockBind registers PictureItem2 against the promotion_rv_item_visit_picture layout. In the bind branch it reads pictureSlots to fill the inner list, and it shows a counter built from the number of non-empty slots over 5. The delete button's click handler reaches the outer holder's PictureItem2 to call removePicture. The class itself sits in visit.clock next to the other clock items, such as LocationItem and TargetItem. Its type is 3, and it keeps local paths in pictures, with an empty placeholder slot while there are fewer than five.

I'm renaming it to ClockPictureItem, a name that fits that package, and adding a short doc comment that says what it holds. Renaming means moving the class and changing every reference to match. In this file that is the import, the addType registration, the is-branch in the binder, and the getModel call in the delete handler. Outside this file, ClockingFragment's addCapturedPicture looks the item up through invokeFirstAdapterItem, ClockingVm builds the item list, and VisitClockTest casts models[2]. Any other references still need a search.

The type value, the layout, and the slot and placeholder logic all stay exactly as they are, so nothing at runtime should change. The existing tests pin this down: after a capture, the third model should hold the captured path followed by one empty slot. Those tests only need the new class name in their import and casts.